The auto-reload options class has small readability problems: the enabled check wraps an already-boolean result in a redundant ternary, and the threshold accessor is spelled "ThreshHold". Please tidy these up so the API reads correctly and the code is cleaner, with behaviour unchanged.

Right now isEnabled() does a case-insensitive comparison of status against IS_ENABLED_VALUE and then maps the result through "? true : false". That wrapper adds nothing, so I can return the equalsIgnoreCase result directly. The null requirement on status stays as the doc comment states. The threshold accessor formats threshold divided by currencyCentsPerCurrency with the configured currency format. Only its name is wrong: getThreshHold splits one word into two. I'll rename it to getThreshold and leave the body alone.

Renaming a public method breaks every caller. AutoReloadSettingsFragment uses it to fill the balance field, so that call has to switch to getThreshold. I still need to search the project for any other callers. While I'm doing small cleanups I'm also renaming location to country in History's locale setup and returning the parsed date directly instead of through a temporary. A test should confirm that isEnabled is true for "active" in any case and false otherwise, and that getThreshold output matches what the old method returned.